The wallet screen has no way to show the signed-in user's real balances. Those are coins, pearls, points, diamonds and general points, plus whether the mall is open. The screen also cannot list the coin packs sold through Google Play. Users should open the wallet and see their current balances from the server, and the purchase flow should be able to offer the Google Play packs.

The user repository already has a UserApi Retrofit interface for sign-in lists, user data and the Google receipt check that credits coins, and it unwraps each BaseResult into a plain Observable. Nothing in it fetches the wallet balances or the list of Google Play coin packs, so the new wallet view model and the Google pay flow have no data to work from. I'll add two GET endpoints to UserApi: "user/wallet", which takes the uid as a query parameter, and "pay/googleOrderList", which takes no parameters. Each gets a matching repository method, myWallet(uid) and qygoogleorderlist(), unwrapped like the others so callers receive MyWalletModel and GoogleOrderModel directly. The lowercase qygoogleorderlist name is odd, but the other callers probably expect it as it stands.

I'm keeping these in the user repository instead of adding a separate pay repository, because the Google receipt call already lives here. Balances come back as strings, so the view shows them as they arrive without any formatting. The view model only prints the stack trace on failure and leaves the old text in place, so the repository needs no fallback. A Robolectric test should launch the wallet activity against a stub server and check that each balance field shows the server's value. It should also check that the coin and score tiles open the right pages.